After rotating the home screen, the homes sheet, the map detail and the list stop working. A user who scans a code, closes the detail and drags the map finds the list never fills. Rotation brings back the old fragments, which have no listener or presenter attached. When the activity then asks to show a fragment under the same tag, it re-shows that dead copy. The fragment the activity hands over should be the one that ends up live, so these screens keep working after a turn.

Today putFragment, putFragmentDetail and putFragmentDetailList each look up a fragment by tag with findFragmentByTag. If one exists, they call showFragment, showFragmentDetail or showFragmentList and ignore the instance passed in. That was meant to stop the same fragment being added twice. After a configuration change, though, the FragmentManager restores fragments on its own. Those restored instances are probably missing the listener and presenter the activity wires into the fresh ones it builds. So the tag lookup finds a restored copy, and the working fragment the caller just made is thrown away.

The fix is to tell a restored instance apart from the caller's own. If the found fragment is not the same object as the one passed in, I replace it in the right container: NewHomeContent_fragment, NewMapDetail_fDetail or NewMapList_fList. I keep the same tag and commit. If it is the same object, the old show path still applies, and the no-match path with its toSearchHotel branches stays as it is. I compare by identity, not by class or tag, because a restored fragment has the same class and tag and differs only in being another instance. I could try to re-attach a listener and presenter to the restored fragment, but that needs knowledge of each fragment's wiring, and replacing it is simpler. The replace here adds no back stack entry, so back navigation after the swap is worth a look. The doc comment on putFragment should note the rotation case.

A test should build NewHomeActivity and recreate it. It then scans, closes the detail with DetailFragment_ivClose, drags NewMapView, lets the looper run, and waits for List_rvList to get children. That shows the map and list behave after a turn.